The class that holds the shared list of device quirks has a meaningless name, `ServiceLocator6`. Anyone reading the template selection code or the size and flash helpers cannot tell that they are asking whether the current device has a known quirk. Give it a name that says what it holds, and keep every quirk lookup behaving exactly as it does now.

Today `TemplateTypeUtil` picks the capture template for `VIDEO_CAPTURE` in two places. In both, it asks `ServiceLocator6.getService(PreviewUnderExposureQuirk.class)`. If that quirk is present, it returns `TEMPLATE_PREVIEW`; otherwise it returns `TEMPLATE_RECORD`. The class behind that call already describes itself as holding the shared `ComponentList`, and every caller uses it only to look up quirk classes. So the name is the only problem, and renaming it to `DeviceQuirks` makes each call site read as what it is. I am renaming rather than adding a second, well-named wrapper that delegates to the old class. A wrapper would leave two entry points to the same shared instance, and the old name would keep spreading.

The rename has to reach every caller in one go: `FlashStopRepeatingChecker`, `ExtraCroppingSizes`, `SurfaceSizeAdjuster`, `SurfaceCombinationsProvider`, `VideoSizeFilter`, `QuirkSizeProvider`, `PreviewHdrQuirkHelper`, `FlashAvailabilityChecker`, and probably others that still need a search. Any straggler will fail to compile. Nothing about the null checks or the template choices changes, so an existing test should still see `TEMPLATE_PREVIEW` when the under-exposure quirk is registered and `TEMPLATE_RECORD` when it is not.